The ad network providers and loaders give the same AdContext dependency different names: adManager, manager, host and taskRunner. This makes the code harder to read and search, and it suggests differences that do not exist. Every provider and loader should use one name for this shared context.

VungleAdProvider stores its AdContext in a field called adManager. It takes the same name as a constructor parameter, calls getContext() on it, and passes it to a VungleAdLoader that it builds once. The other integrations use manager, host and taskRunner for the same type. The name adManager also suggests a manager object, which AdContext is not. I'm renaming the parameter and field to adContext, so the name matches the type and is the same in every integration. Adding an alias or a comment would keep the mismatch, so a plain rename is the cleaner fix.

Only names change here. Constructor signatures keep their parameter order and types, so callers are unaffected. The sibling classes need the same rename in their fields, parameters and AdPresenter/getWorker() uses, including VungleAdLoader, TapjoyAdLoader, YuMeAdSource, YuMeAdSourceFactory and InMobiAdLoader. Any remaining references elsewhere still need a check. No new test is needed; a compile and the existing tests should be enough.